Every time the full controls are rendered, another audio level observer is added to the view model's input and output level streams. Stale observers pile up across renders, each still writing into a level view from an older render. Each render should leave exactly one live observer per stream.

Right now FullControlsRenderer calls observe on inputAudioLevelLiveData, and by the comment's account probably on outputAudioLevelLiveData too, using view.lifecycleOwner(). It does this every time it renders. The comment says a new observer is registered on every render. The lifecycle owner does not change between those renders, so nothing detaches the old observers. They accumulate for the life of the owner, and each one keeps its own render's fullControls reachable and keeps looking up a level view in it. That wastes work on every level update and holds inflated views that should be released.

The narrow fix is to call removeObservers(view.lifecycleOwner()) on both LiveData just before registering the new ones. Keeping a reference to the previous Observer would need state outside the rebuilt renderer. One caveat is that removeObservers clears every observer tied to that owner on those LiveData, and I still need to check that nothing else registers on them with the same owner. ListenerControlsRenderer follows the same pattern for the input level and needs the same treatment. A test should render repeatedly and assert that each LiveData ends with a single observer, and that updates reach only the latest render's level views.